When a suit model is worn by an armor stand, the stand's saved pose doesn't come out right. The head follows the stand's angles correctly. The body and both legs overshoot, so a 90-degree pose turns noticeably further than 90 degrees. The two arms barely move at all, because a 90 stored there produces only a small fraction of a radian. Posing stands for displays is therefore unreliable for this suit. The same thing happens in several other suit models. Every posed part should turn by exactly the angle stored on the stand, the same way the head already does.

In the armor stand branch of this model's pose setup, each part reads the stand's stored rotation per axis and multiplies it by a factor. The head, f_102808_, uses 0.017453292, which is pi/180, so its degrees become radians correctly. The body (f_102810_) and the two leg parts (f_102814_, f_102813_) use 0.019 instead, which turns a stored 90 into 1.71 rather than about 1.5708. The two arm parts, f_102812_ and f_102811_, use 0.001, so 90 becomes 0.09. That explains what users see: the body and legs go too far and the arms hardly move.

The root cause is just the wrong conversion constants. The stand's rotation getters probably return degrees, since the head treats them as degrees and looks correct. So the fix is to give every part the same pi/180 factor the head uses. I could instead adjust each wrong constant to make it "closer", or introduce a shared helper. Matching the literal 0.017453292F already used for the head keeps the block uniform and easy to read. It also mirrors what I'm doing in ThorGodpackModel, GreenGoblinModel, SpiderManFarFromHomeModel and the other suit models that copied this block. A helper would be nicer, but it spans many files, and keeping the edit mechanical is lower risk right now.

The comment above the body line explains the 0.019 factor. Once every part uses pi/180 there's nothing unusual left to explain, so that comment goes. The fixed leg pivots at (1.9, 11, 0) and (-1.9, 11, 0), the head pivot at (0, 1, 0), and their comments stay exactly as they are. The note saying the f_102809_ copy must run after all of f_102808_'s rotations and its m_104227_ pivot call also stays correct. Nothing about the head changes, and the order of the statements is kept.

Edge cases: zero rotations still give zero. Negative and large angles simply scale linearly, as they already do for the head. Float precision is identical to the head's handling. There's no branching or ordering change. The other suit models I haven't opened yet probably carry the same 0.019/0.001 pattern, so I'll search for those literals across the project to catch every copy.

For a test, I'd pose a stand with, say, 90 on one axis for each of body, both arms and both legs. After setup, each part's corresponding rotation field should be about 1.5708, matching what the head yields for the same input. A zero pose should give all zeros, and a mixed per-axis pose should map each axis independently. The test should also check that the leg pivots stay at plus and minus 1.9, 11, 0, so this change doesn't disturb positioning.